In the exam registration screen, when the exam registration module's "show_study" attribute is off, the open-exams list can come out wrong. The header is meant to disappear, but when the exams are already available before the list is drawn, for example offline from the copy stored by an earlier visit, one exam goes missing or the rows shift. Students could miss an exam they need to register for. With "show_study" off, the open-exams list should have no header and show every open exam, both online and offline.

Right now `ExamRegistrationSection` drops its header in the middle of binding. In the header-binding branch for `WITHIN_REGISTRATION_PERIOD`, it reads "show_study" through `SCFAttributeUtils.getBooleanWithVisibilityCheck`, sets the header text from the first item's course when the list is not empty, and then calls `setHasHeader(false)` if the flag is off. By that point the adapter has already counted the section's rows with a header included and is binding position 0 as a header. Taking the header away then leaves the adapter's layout and the section's idea of its rows out of step, so a row is probably skipped or misplaced. This most likely shows up when the exams are there before the first draw, such as the offline path that reads the stored copy.

The header decision has to be made before the adapter counts anything. `setType` is the natural place for it: it is where the section learns that it is the within-registration-period section, and it probably runs before the section is added to the adapter. I will check the call order to be sure. So `setType` will turn off the header when the type is `WITHIN_REGISTRATION_PERIOD` and "show_study" is off. The bind branch will only set the header text. I would rather not add a notify call after the late `setHasHeader(false)`. That would patch over a row count that was already wrong, and the list would draw wrong once before correcting itself. Sections of other types are left alone, and nothing turns the header back on. That is fine because a section's type and the module config are fixed for its lifetime.

An empty list still keeps the old header text, as before. If "show_study" is on, the behaviour does not change.

The test sets "show_study" to "false" in the mock server's module config and opens exam registration once so the copy gets stored. It then makes the device offline by setting the active network info to null. It leaves through the dashboard and comes back, so the stored exams are used before drawing. Then it checks that list 0 has exactly three rows: "Mathematics 1 - resit", "Programming 1 - resit" and "English 1 - resit", with no header text. A `finally` block puts the flag back to "true" so the other tests still see the header.